Holding right-click with the minigun fires only one bullet. After the first shot the item stops being used, so the player has to click again for each iron bullet, which defeats the point of a minigun. The minigun should keep firing a bullet on every tick while it is held in use and iron bullets remain, and stop only once a tick comes where nothing can be fired. The tests should cover that whole sequence: firing, continued use, running out, and the use ending.

In the minigun's onUsingTick the server branch tries to find and spend an iron bullet and spawn an ArrowCustomEntity. Right after that block it calls entity.func_184597_cx() unconditionally, and its comment says so: the call runs on every server tick, including ticks when nothing was fired. That is why use ends after the first tick. The test helper fire even asserts this, checking that getActiveItemStack is empty after a single tick. So the current test pins down the bug.

The fix I want in the item is to stop the active hand only in the branch where no bullet could be fired, so it goes in an else after the firing block. I considered keeping the unconditional stop and having the player re-trigger use, but that is the current one-shot behaviour. Leaving the stop out entirely would let use run with no ammo, silently ticking until release. Stopping only on a failed tick gives the natural end: the first tick after the last bullet is spent.

In the test I split the helper. fire still starts use through func_77659_a and runs one tick. A new tick helper runs onUsingTick on whatever getActiveItemStack holds and returns the spawned bullet or null, without asserting anything about the active hand. The main test, now named for firing each tick until the bullets run out, loads two iron bullets. The first fire checks the count and damage, the pickup status and the single sound. A second tick must fire, empty the slot, and leave the held minigun as the active stack. A third tick must return null and clear the active stack. That covers the edge between the last successful shot and the first empty tick.